Several small classes each hold one lambda body picked by an integer index, and they are spread across the codebase. Callers such as the balance-check lookup here should use one shared, consistently numbered implementation so behaviour stays the same and the dispatch is easier to follow.

Right now this case reads the check's timestamp by running `SELECT at FROM balance_checks WHERE check_id = … AND account_id = …` through `Database.queryValue`, with `TransformFunction2(9)` as the row mapper. The result is cast to `Long`. A null result means the check belongs to a different account, and in that case nothing happens. The same kind of index-selected lambda also lives in `BalanceRowMapper`, `LineSelectors` and `SummaryLambdas`, which are used in other tasks and scanners. I am folding all of them into a single `DatabaseRowMapper`. Each call site keeps its index, so here it stays 9.

The risk is a mismatch. Case 9 in the merged class has to return the `at` column exactly as `Long`, the way the old mapper did. Otherwise the cast fails or `checkedAt` changes meaning. The indices in the other files I'm touching (5–7, 14–16, 22–25) do not collide with 9, but the full merged switch still needs checking for duplicates. Any remaining users of the old classes also need a look. A test should pin down two things: a matching check yields its timestamp, and a check_id from another account yields null and leaves the state unchanged.